The binding implementation for the add-file card view doesn't line up with the data binding library's base class. Its constructor and overrides use single-letter methods such as l, r, j, q, h, o and e, whose meaning is unclear. It also never handles variable assignment. As a result the class doesn't compile against the standard ViewDataBinding API, and nobody can tell what each step does. It should use the library's real lifecycle methods and signatures so the build works and the class behaves like any other generated binding. Its behaviour must stay the same.

Right now the constructor builds its bindings array through ViewDataBinding.l with 6 slots, null includes and sViewsWithIds. It then calls r(root) and j(). Here j sets mDirtyFlags to 0x1 under the lock and calls q. h reports pending work while the flags are non-zero. o always returns false, and e clears the flags. Going by what they do, these map onto the library's real methods. l maps to mapBindings, r to setRootTag, j to invalidateAll and q to requestRebind. h maps to hasPendingBindings, o to onFieldChange and e to executeBindings. The cause is simply that the names and one signature don't match the base class, so the overrides don't override anything real.

I'll rename each call and override to its library name and keep the bodies exactly as they are. The constructor still ends with setRootTag(root) and then invalidateAll(), and the lock around mDirtyFlags stays the same. One detail is easy to miss. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while o takes (localFieldId, fieldId, object). Renaming o alone would not give a valid override, so I'll reorder the parameters too. Its body ignores them and still returns false. The base class also expects a setVariable implementation. This layout has no variables, so setVariable just returns true. I'll call mapBindings as an inherited method rather than qualifying it with ViewDataBinding. The comments that mention the old letters need updating to the new names as well.

The sibling binding classes have the same problem and need the same rename. The multi-root toolbar bindings probably use the array form of mapBindings with an explicit null for includes, and setRootTag with an array. A useful check is that the module compiles. After that, an inflated binding should report pending bindings. After executeBindings it should report none, and after invalidateAll it should report pending work again. Any variable set should return true.